Exposure cannot be used where code expects an assignable entity. Today Assignable is a concrete class that itself extends Exposure, so an Exposure is never an Assignable, and Claim and Activity cannot share that contract either. Exposure's accessors also return types that its callers do not expect: getContacts yields the platform ClaimContact interface array rather than entity.ClaimContact, and getTransactions returns a List where callers want an array of entity.Transaction. Exposure should satisfy the shared assignable contract and expose those return types, so that assignment and financials code compiles against it.

Right now Exposure extends CCAssignable and implements only gw.cc.exposure.entity.Exposure. CCAssignable in turn extends Claim, and Assignable is a class extending Exposure. That chain runs backwards: anything typed as Assignable must be an Exposure subclass, and Java's single inheritance means Claim and Activity can never be Assignable. I am turning Assignable into an interface over gw.pl.assignment.entity.Assignable, the elnovio Assignable and Bean, with default methods, and re-rooting CCAssignable on KeyableBean. Exposure then declares entity.Assignable next to its existing interface, and Claim and Activity do the same. An interface is the only shape that lets all three entities share the contract without forcing them into one chain.

Since Exposure still extends CCAssignable and carries its own assignment properties such as ASSIGNEDGROUP_PROP and ASSIGNEDUSER_PROP, any concrete accessor it inherits wins over the interface defaults. I still need to check that those signatures are compatible. Assignable now declares getAssignedUser as a generic <T> T and getId returning com.elnovio.commons.entity.Key, and whatever Exposure inherits for those names must not clash in return type. The role-based lookups in Assignable take the elnovio ContactRole, so they should sit beside Exposure's typekey.ContactRole overloads as plain overloads and not as conflicts.

Separately, getContacts should return entity.ClaimContact[] and getTransactions should return entity.Transaction[]. Callers that currently treat the transactions result as a List, calling size() or get(), will need updating, and that still needs a look across the project. getTransactionsIterator and getTransactionsQuery keep their signatures. A test should pin down at compile level that an Exposure can be assigned to an entity.Assignable variable, that the elements of getContacts are entity.ClaimContact, and that getTransactions returns an array. Because both methods still return null, callers that index or iterate the result need to handle null.